In the subscription screen, the ViewPager2 page-change callback is named as if it tracks zodiac sign changes. It actually reacts to page selection in the premium pager. The name should describe what the callback does, so the code is easier to read and maintain.

In SubscriptionFragment there is a ViewPager2.OnPageChangeCallback held in a private property named onSignChangeCallback. Its onPageSelected override calls recalculate(position), and it is registered on subscriptionPremiumLayout.viewPager next to the TabLayoutMediator setup and the onTabChangedCallback listener. The name suggests sign selection, but this pager shows premium subscription tabs. The name was probably carried over from a sign pager elsewhere, and a reader could be misled about what triggers recalculate.

I'm renaming the property to onPageChangeCallback, which matches the ViewPager2 type and pairs clearly with onTabChangedCallback. Behaviour stays the same: the same object is registered, and recalculate still runs on page selection. I need to update every reference in the fragment, including any unregisterOnPageChangeCallback call in a teardown method such as onDestroyView if one exists, because a missed reference will not compile. No new test is needed beyond confirming that the build passes and that switching pages still recalculates.